Handler fields in the fund trade query activity and related screens have numbered names like handler9, which say nothing about what they do. They should be renamed after the handler class they hold, so readers can see each field's role without looking up its type.

In this activity the field handler9 holds a TradeQueryHandler. The response callback sends it an empty message whose what is stringResponse.requestId, so the handler can pick which table to refresh. The number in the name carries no meaning. The same pattern runs through many activities: handler52, handler10, handler8, handler7, handler50 and others. I'm renaming each field after its handler class, so handler9 becomes tradeQueryHandler. Naming by class rather than by a purpose I infer keeps the names accurate and consistent from file to file.

This is a pure rename. Each field's type, initializer and call sites stay the same, so what the handlers receive does not change. I have to update every reference, including comments that name the old field, as the bank card screen's comment does. In WeiboShareActivity and the web-based bank card add activity the fields are package-private, so subclasses or other classes may use them and still need checking. Compiling is the main check. No new test is needed beyond the existing behaviour.